Some spots in DiscussionUtil write out full package paths, such as the complete path to DiscussionTopicHolder and to Config, where the rest of the code uses short class names. This makes the thread-list item setup and the guest checks in the click handlers harder to read. They should use plain class names, and behaviour must stay exactly the same.

When DiscussionUtil builds a thread list item, it declares its holder with the fully qualified com.syrovel.enny.util.DiscussionTopicHolder. Two click listeners also call com.syrovel.enny.common.Config.getInstance().isGuest(). One shows the login prompt and returns for guests. The other shows the report confirmation dialog only for signed-in users. The long paths do nothing for behaviour. They just make these lines noisier than the code around them, which already uses short names such as ImageLoader, AppUtil and DialogUtil.

I will switch to the simple names DiscussionTopicHolder and Config and leave the logic alone. The guest check keeps its sense in both listeners: negated in the report handler, plain in the other. The holder is still built from discussionTopicView. Nothing else in this file needs to change, but I still need to check that the simple names resolve. DiscussionTopicHolder is probably in the same package as this class or already imported, and Config from com.syrovel.enny.common needs an import if it lacks one. I also need to make sure no other class named Config is imported here that would shadow it. Compiling the project is the main check. Existing tests of guest versus signed-in behaviour should pass unchanged.